Several share-enabled screens, including the live-item detail screen, handle a click on a share-sheet platform button (WeChat Moments, WeChat, QQ, QZone, Sina Weibo) with a method called `onTextSubmit`. That name sounds like a text-input or comment callback. It says nothing about sharing and is misleading in activities that also deal with comments. The method should be renamed to describe what it does, with the same name in every affected activity and no change in behaviour.

In this activity, each of the five platform buttons in the share popup calls `onTextSubmit` with a ShareSDK platform `NAME` and then dismisses the popup. The method reports the share to analytics through `reportArticleShare`, submits an event through `EventReporter` using `seeLiving.fileId`, and then goes on to perform the share. None of that involves submitting text. Because these activities extend `CommentBaseActivity`, a reader could easily take the method for part of the comment flow. I am renaming it to `shareToPlatform` and keeping the `platformName` parameter and the body exactly as they are.

The same misnamed method exists in `GovImageViewActivity`, `ImageViewActivity` and `LinkWebViewActivity`. I rename it in all of them so the codebase stays consistent. In `GovImageViewActivity`, `share()` passes null to open the platform chooser, so that call site needs updating too. A comment in `LinkWebViewActivity` refers to the old name and should change with it. Before renaming, I need to check whether `CommentBaseActivity` or an interface declares `onTextSubmit`. If it does, the rename could quietly break an override, or leave a separate method that still relies on the old name. I also need to search for callers in layouts or other classes. There is no new logic, so a test only needs to confirm that each platform button still triggers the analytics report, the event submission and the share for the correct platform.